Tests that run the stub host's launcher the way the README command does each capture standard output themselves: they swap System.out for a buffer, call the launcher, and restore the stream in a finally block. This copy-paste repeats in several test classes and is easy to get subtly wrong. Test authors want one shared way to run the launcher and read back what it printed.

Right now OneWorldOdaTest saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls stubhost.Launcher.run with the "oda" mode, class name and properties path, restores the old stream in a finally block, and asserts on the buffer's contents. OneWorldAdapterAgentTest has an identical private run helper. There is nothing wrong with the capture itself. It is simply duplicated, and each copy has to remember the restore-on-failure step. I'll route both through a shared stubhost.LauncherRun.run(String...) that returns a result exposing the captured text as its out field. The call site then shrinks to one line, and the ByteArrayOutputStream and PrintStream imports can go.

The helper has to keep the existing behaviour. That means restoring System.out even when the launcher throws, and letting exceptions propagate, since the test method still declares throws Exception. Both tests match on literal "\n" sequences, so the captured text must stay exactly as printed. The assertions stay as they are. If the tree listing and the interface, data-structure and function lines still match through the new path, that shows the helper captures the same output.